When importing a backup from the settings screen fails, for example because the chosen file is not a backup, the toast says something about giving up editing. That message is misleading. Users should instead be told plainly that the file could not be imported.

In SettingActivity's import path there are two failure toasts. One is posted through handler.post from inside the importRunnable run by TaskManager when the import fails. The other fires in the else branch when the import cannot be started at all. Both use R.string.give_up_editing, which is probably an unrelated string that was reused by mistake. I'll point both at R.string.old_import_failed so the message describes the actual failure. I keep the existing structure: the handler post that puts the toast on the main thread, getApplicationContext, and LENGTH_SHORT. Other mismatched resource references in related classes, such as the ad fallback toast and the default tag names, are being fixed alongside this.

A test should pick a file that is not a backup, for instance plain text, deliver it as the activity result, idle the looper, and assert that the latest toast reads "This file could not be imported".